Some API responses come back without an error list. When that happens, the event handlers in the search fragment crash on the length check. They should skip the error message quietly and leave the app running. The same handling is wanted wherever these responses are checked for errors.

Right now both onEvent handlers in SearchFragment, the one for BaseResponse and the one for AddtoCartResponse, call response.getErrorList().length straight away. When the server leaves the errors out, getErrorList() probably returns null, and the handler throws a NullPointerException instead of just showing no message. The fix I want is small: check for null before reading the length, so the existing guard only passes for a non-null array with at least one entry. That keeps the numbered-message format and the rest of the flow unchanged. I am not replacing null with an empty array in the response model. Guarding at the call site is local to each handler and doesn't depend on how the model is deserialized.

The same unguarded pattern shows up in SearchFragmentOnOptionMenu, ProductListFragment, RecentViewAllFragment, MyaccountActivity and AppInitRequestResponse, so they all need the same guard. A test should send a response with a null error list and check that the handler runs without throwing and builds no message. A second test should check that a one-element list still produces "  1: <error> \n".